The Beautify and Handify editor tests each carry an identical copy of the check that, with no tool open, Done hands the photo to the save screen and Cancel finishes the editor and goes back home. Keeping the two copies in sync is tedious and error-prone. Each editor test should use one shared check instead, without losing any coverage.

Today BeautifyEditTest and HandifyEditTest each have a test that clicks R.id.done, asserts the photo is sameAs editor.bitmap, and checks that the container holds a SaveFragment. It then clicks R.id.cancle and asserts the editor is finishing and that the next started activity is MainActivity. Screens already holds the shared Robolectric helpers (click, press, idle, editor), so the check belongs there as one static helper that takes the editor and the expected bitmap. Folding it into a base test class would force an inheritance change on tests that are otherwise independent.

The helper does Cancel first, then Done. Done replaces the container with the save screen, so running Cancel after Done is probably not testing the no-tool Cancel at all. The order of the checks matters, and the test names should change to match. Once the duplicated body is gone, the two test files no longer need the MainActivity import, and BeautifyEditTest no longer needs shadowOf or the unused View import. Screens now needs the JUnit asserts and SaveFragment. The other editor tests probably deserve a look to see whether they can use the same helper.